The screen factories still set each new screen's slide direction through a field called `transition`. Elsewhere in the flow code, `transition` now names the current transition on the controller, so the screen-direction setting needs a distinct, unambiguous name. Every supplier that builds the map, wallet, onboarding and exit-aware screens has to move to that name. Otherwise the screens fail to compile or get the wrong slide direction.

Today `AnimationFactorySupplier` builds a screen for each kind and assigns its direction before handing it back. The map screen and both wallet kinds slide `TO_BOTTOM`, and onboarding slides `RIGHT_TO_LEFT`. It writes the direction to `screen.transition`. The base flow controller now exposes that direction as `transitionDirection`, and `AuthStep` reads `controller.transition` as the single current transition in place of the old `reverseTransition`. So the old assignments point at the wrong member.

I'm only renaming the field each case writes to. Every enum value stays as it is, including the duplicated wallet cases 1 and 2. The same rename has to happen in `ScreenFactorySupplier`'s default wallet branch and in the other supplier's onboarding (`RIGHT_TO_LEFT`) and exit-aware (`LEFT_TO_RIGHT`) screens. Alongside it, `processor` becomes `clientProcessor` in `DispatchConsumer` and `AuthStep`. Any other writer of the old field probably needs a search too, since a missed one would either fail to compile or silently set the wrong state. A test should build each kind and check that `transitionDirection` holds the same value the old code produced: `TO_BOTTOM` for map and wallet, `RIGHT_TO_LEFT` for onboarding.